The reference image overlay shows up upside down on the canvas. Users line their pixel art up against this overlay, so a flipped reference is useless for tracing. It should appear the right way up. Its position, scale, rotation about its centre and opacity should keep working as they do now.

The render path draws `referenceImage` with `batch.draw` at `referencePos`. The size is the region size times `referenceSR.x`, the origin sits at the centre (w * 0.5, h * 0.5), the rotation is `referenceSR.y` degrees, and the scale passed to the draw call is 1, 1. The region itself is flipped upside down, and this camera is y up. That combination is why the image comes out inverted. Rather than touch how the region or texture is loaded, which might be shared elsewhere and still needs a look, I pass a y scale of -1 in the draw call. Because the origin is the centre, the flip mirrors about the image's middle. The image therefore stays within the same rectangle that `referencePos` describes, and rotation still turns it about its centre.

I'll add to the comment why the -1 is there. A test, probably a visual check, should confirm that a reference with a clear top shows upright. It should also confirm the image occupies the same spot, and that rotating it turns it counter-clockwise about its centre.